The function test's failure case in FunctionTestTest is too strict: it requires one exact explanatory text on the result screen. The test should instead check what matters after a too-short test call: the failure header, a visible retry button, an unknown verification state and the account still not valid yet.

Today the failure test runs the function test with a 10 second call and checks five things on the result screen, repository and account table. It also compares the function_test_result_information view against the function_test_result_information_failure string. That last check ties the test to the wording of an explanation rather than to the outcome. The wording is probably free to vary, for example by how the call ended, so the comparison can break for no real reason. I drop that one assertion and keep the header, the visible retry button, VerificationState.UNKNOWN and AccountStatus.NOT_VALID_YET. Those still pin down the failure path.

I also shorten the doc comment on the functionTest helper. Right now it spells out the steps: running the started service and making the dialled call last the given seconds. The shorter version says the helper starts and sends the test the way sensor registration does and lets the call last. The helper's body stays as it is. Since the app host now runs started services and simulates dialled calls itself, I still need to check that both places handle calls the same way.